The registration "input data" screen no longer builds. Its view model was written against older versions of the collaborators it uses: the view-model factory type, the list listener and email suggestion data, the announce checkbox group, the error-field handler, the register and validate use cases, and the request error and status enums. As a result, the fragment cannot create the view model. The view model needs to work with the current APIs, behaving as before, so the registration flow builds and runs again. The fragment also needs access to the field values it reads and writes.

Right now InputDataForAccountViewModel hands out a factory typed as the project's own ViewModelFactory, whose create takes a raw Class<*>. Its ListListener override expects a List<String>. It reads address straight off each entry of emailAutoSuggestHandler.allowedEmails and treats announcesCheckboxGroup.announces as already typed. It calls registerProcessUseCase.registerProcess with cityId, email, questSubs, newsSubs and similar names. It decodes response codes with fromValue and the PHONE/EMAIL status constants. After a successful registration it clears errors by walking errorFieldsHandler.fields and calling clearError. None of that matches what these collaborators look like now, so the class fails to compile and the fragment cannot build it.

The collaborators have become looser. ListListener.submitItems now receives a List<*>. The suggestion handler and checkbox group hold untyped entries, and the fragment fills them with AllowedEmail and AnnounceCheckboxGroupEntity values. The error handler exposes an errors map whose values the fragment builds as SelectionListener views. The enums resolve codes with getById, and the statuses are now PHONE_OTP_REQUIRED and EMAIL_OTP_REQUIRED. The register use case takes id, login, isSeller, isNotify, isSubscribed, isAgreed and source, all as non-null strings where strings are expected. The registration data fields, meanwhile, can be null.

I'll adapt at the call sites rather than make those collaborators generic. Turning ListListener or the handlers into typed generics would ripple into the fragment and into other screens that share them. The fragment already knows the concrete types it puts in, so casting to AllowedEmail, AnnounceCheckboxGroupEntity and SelectionListener here keeps the change local. submitItems maps each item to its address before publishing it to fieldErrorsLiveData, so observers still get a list of strings. The factory becomes a ViewModelProvider.Factory with the usual unchecked cast to T, because the fragment creates view models through the standard provider. For null strings I use orEmpty, so a missing name, password, email or phone reaches validation and registration as an empty string rather than failing on type.

Some edge cases need care. If anything other than the expected type ever lands in those lists or maps, the casts will throw, so the fragment must stay the only source. Codes that getById does not recognise still fall through to Success in validation, and to the status lookup in registration, where any status other than the two OTP ones leaves the variant null. The e-mail goes in as login and createShop as isSeller. jewelryINN goes to the parameter called source; that name is unclear and the mapping deserves a second look against the use case. On success, every value in the errors map gets onDismiss, so no field error is still visible when the user comes back.

Outside the view model, the fragment sets and observes emailLiveData, cityLiveData, codeLiveData, innLiveData and consentLiveData, so those become internal. I also add nameErrorLiveDataAlias, following the existing pattern where phoneErrorLiveDataAlias and passwordErrorLiveDataAlias point at the value LiveData. The fragment's factory has to pass the new constructor arguments: resources, OtpBlockHandler, a ValidatorRepository keyed by RegistrationField, the navigator, the email handler, LoginHandler, the environment and ErrorFieldsExceptionHandler. Any other users of the old ViewModelFactory probably need checking too.

Tests should pin down several things. The factory should return an InputDataForAccountViewModel. submitItems should turn AllowedEmail items into their addresses and set loadingLiveData to true. registerProcess should receive the e-mail as login and createShop as isSeller. Null name or phone should be sent as empty strings. PHONE_OTP_REQUIRED and EMAIL_OTP_REQUIRED should map to the PHONE and EMAIL OTP variants, and other codes to none. A successful registration should call onDismiss on every error field before successLiveData turns true.